In AdLoadManager, two field names say something different from what the fields hold. The map that keeps a SessionState per key, which getPendingAd reads and fills, is called as if it cached loaders. The AdSourceRegistry that getLoaderRegistry builds lazily is called a request helper. Inside getLoaderRegistry, a local that copies that field has a name that has nothing to do with registries. Anyone reading or changing the class has to trace each field to learn its purpose. These names should describe the contents. Behaviour must stay exactly the same.

Today getPendingAd looks up a SessionState in a ConcurrentHashMap field named loaderCache. If the key is missing, it creates a new SessionState, sets its enabled flag from AdConfigManager.shouldLoadSource(adPosName2) and stores it. The map holds no loaders. The name is confusing, and worse, it sits next to calls on a LoaderCache class in getLoaderRegistry, so a reader can easily think the two are connected.

The field requestHelper is typed AdSourceRegistry. getLoaderRegistry returns it if it is already set. Otherwise it fills it with LoaderCache.createSink, createStorage or createRecorder, depending on isExpired() and isReadyToShow(). The local recordingStations then copies the field just before the timing check and the return.

I'm renaming the map to sessionStates, the registry field to loaderRegistry, and the local to registry. I thought about changing the types or wrapping the map, but the problem is only the names. A rename keeps the lazy initialisation order, the elapsed-time checks against 1745567732304L, and the containsKey/get/put sequence exactly as they are.

The two fields are private, so any other references to them should be in this class. I still need to search the rest of AdLoadManager for any place that touches loaderCache or requestHelper and rename it too, or the class won't compile. One thing to check is that loaderRegistry doesn't clash with an existing field or parameter of that name. The only method I know of with that name is getLoaderRegistry, and a field can share a name with a method, so that is fine. Nothing should change at runtime, so existing tests should pass without edits. If I add a test, it should check two things. First, getPendingAd returns the same SessionState instance when called twice with the same key. Second, getLoaderRegistry returns the same registry on repeated calls.